The histogram and line graphs misbehave in two ways. A graph placed anywhere other than its parent's top-left corner draws its headline, y-axis labels and plot offset by its own position, so parts end up shifted or outside the view. Also, the headline's height is not reserved when sizing the plot. On zoomable graphs, zooming out or panning can shrink the shown range to nothing or invert it, and the graph then goes flat. A range whose top is 0 is also drawn flat. Graphs should draw correctly wherever they sit and keep a usable range under any gesture.

Drawing in HistogramView mixes two coordinate systems. The canvas handed to a view's draw code is in the view's own coordinates, but the headline is placed at getRight() / 2 and getTop() plus the headline height. The y-axis labels and the unit text start at getLeft() plus the label width. getLeft, getTop and getRight are offsets inside the parent. A view laid out at 100, 50 therefore draws its labels 100 px right, and its headline 50 px right and 50 px down, from where they belong. The centre it uses is half the right edge, not half the width. The fix is to use getWidth() / 2 and the headline height alone, and to place the labels at getYAxisTextWidth().

The plot-area sizing has the same mistake. It sets the width to right minus the label width, which only holds when left is 0. I change that to right minus left minus the label width. The height subtracts two text heights of "0" but ignores the headline, so the plot can overlap it. I also subtract getHeadLineHeight(). Because the headline height now feeds the layout, setHeadLine must call updateLayout(). Otherwise a headline set after layout keeps the old margin.

The zoom and pan steps each move the actual bounds by half a unit per pixel, and the setters clamp each end on its own. zoomOut only lowers the maximum, so a long pinch can push it to or below the actual minimum. panUp lowers both ends. Once the minimum sticks at its limit, the maximum keeps falling toward it. panDown is the mirror case. Rather than changing the clamping in the setters, which other callers probably rely on, I refuse the step when it would empty the range. zoomOut goes ahead only if the new maximum stays strictly above the actual minimum. panUp goes ahead only if the new maximum stays strictly above getMinYScale(). panDown goes ahead only if the new minimum stays strictly below getMaxYScale(). A skipped step leaves the range as it was. I compare against the configured limit when panning because the clamped end settles there. The comparisons are strict so that equality, a zero-height range, is never reached.

The subclasses need matching fixes. LineGraph and BargraphHistory compute yFactor only when getActualMaxYScale() != 0. That flattens a range like 0 to -50, and it divides by zero when the maximum equals a nonzero minimum. The guard should be max != min, and the LineGraph doc comment should say so.

ZoomView also matters for the gestures. It returns super.onTouchEvent, so a non-clickable view probably never receives the moves that follow the first touch. It should take the gesture and return true. ACTION_CANCEL currently removes only one pointer id, which can leave stale pointers behind. A cancel should clear all of them so that a later double tap works.

Tests should lay out a graph away from its parent's origin and check what it draws. The background should fill the view from 0, 0, the labels should end at the left edge, and the headline should be centred at the top. A value of -25 on a 0 to -50 range should reach halfway down both as a bar and as a line. For a zoomable LineGraph, drags and pinches that would collapse the range should leave it unchanged, and a double tap after a cancel should restore the range.